The app-widget guide screen does not work. Its fragments, pager adapter and image loading are written against unclear one-letter names (a base class `i`, methods such as `a`, `g`, `k`, `m`) rather than the support library's Fragment, ViewPager and Glide APIs, so the lifecycle code is never hooked up. The guide should open on its own screen, page through its four steps with a page indicator, and label the button "Next" until the last page, where it reads "OK, got it". Pressing it there should close the guide. Users depend on this guide to learn how to add widgets.

Today AppWidgetsGuideFragment extends `android.support.v4.app.i` and overrides methods all named `a`, plus one `g`. From their signatures they are meant to be onCreate, onCreateView and onViewCreated, and `g()` is meant to be onDestroyView. It sets arguments with `g(args)`, reads strings with `a(resId)`, gets the context with `k()` and the activity with `m()`. The page listener is a `ViewPager.f` with methods `a`, `a` and `b`. None of these names match the support library's documented Fragment or ViewPager API. So the guide probably does not build, or if it does, its overrides are never called. The page fragment, the adapter (extending `s` with `a` and `b`) and the Glide chain (`e_2.b(c).a(...).d()...`) have the same problem.

The fix is to express each of these calls through the real API, keeping the behaviour the code already describes. The fragment becomes a Fragment with onCreate, onCreateView, onViewCreated and onDestroyView. The listener becomes an OnPageChangeListener, added with addOnPageChangeListener, with onPageSelected calling updateNextButton. Strings come from getString, the context from getContext, and the close action is getActivity().onBackPressed(). The adapter becomes a FragmentStatePagerAdapter with getItem and getCount. The icon loader becomes Glide.with(c).load(...).dontAnimate().placeholder(resId).priority(Priority.IMMEDIATE).into(imageView). I keep the pager on getActivity().getSupportFragmentManager() because that is the manager the code already reaches through `m().f()`. Whether a child manager would suit this nested pager better is a separate question, and it should not hide inside a mechanical rename.

Several ordering details in the existing comments have to survive. populateSteps clears the list before adding the four steps, so re-creating the view does not double the pages. The indicator is attached only after setAdapter, because it reads the page count from the adapter. updateNextButton(0) runs before the listener is added, because the listener fires only on a change. The last-page check uses steps.size() - 1, so an empty list would never show "got it". The adapter stores the caller's list itself, and getItem throws for a position past the end. onDestroyView must call super and then unbinder.unbind(), after which the bound fields are null. In the page fragment, a missing arguments bundle still leaves `step` null. That is existing behaviour, and I am not changing it here.

Besides the fragments and the adapter, the guide needs somewhere to live. onBackPressed on the last page only closes the guide if it sits in its own activity. So I add a small AppCompatActivity that puts the fragment into android.R.id.content, and only when savedInstanceState is null, so rotation does not stack a second copy. GuideStep has to be a real Parcelable, writing the description and icon resource in the same order it reads them, because each page receives its step through arguments under "widgetGuide". Other places that launch the guide, and the manifest entry for the new activity, still need a look.

A Robolectric test should drive the activity through setup. It should check that the adapter reports 4 pages, that the button reads "Next" at first, and that the first page shows the step-0 description text. It then clicks the next control three times, idling the main looper after each click, and asserts the current item each time. After that the label should read "OK, got it" and the activity should not yet be finishing. One more click should leave it finishing.

That test covers the lifecycle hookup, the listener, the string lookups, the step passed through arguments into the page fragment, and the close action together. If onCreateView or onViewCreated fails to match the real API, the assertions on page count, button text or the first page's description will fail, so the test guards against this breaking again.